A caller that builds a dialog through DialogBuilder and adds an OK button has no way to reach the dialog instance from the button's click handler. The dialog object only appears once it is built, after the listener has already been wired up. The caller should be able to get that dialog when adding the OK button, so that the handler can act on the dialog that actually shows.

Today DialogBuilder keeps the cancelable flag, the dismiss listener and a list of Button entries. When a concrete builder creates the Android dialog, bind() hands over the dismiss listener and a copy of the buttons. Nothing passes the dialog back to the code that set up the listeners. I'll add an overload of addButtonOk that takes a std.RefObject typed `? super D`, stores it in the builder, and delegates to the existing addButtonOk(listener). In bind() I fill the reference with the dialog once it exists. The wildcard lets a caller pass a ref typed to a supertype of D. The cost is an unchecked cast to RefObject<Object> when setting it, so I suppress that warning on bind().

Some edge cases. Only one ref is kept, so calling the overload twice means the later ref wins. If the builder is bound more than once, each bind overwrites the ref with the newest dialog. When no ref is given, bind() behaves as it does now. This assumes every concrete builder routes creation through bind(), which still needs a look. A test should build a dialog with the overload and check that the ref holds the same instance bind() returned. It should also check that omitting the ref leaves nothing set.